Several view models decide whether to skip a network call by comparing the platform's enum ordinal against 0 and 1. That is fragile and unreadable: reordering the mode enum would silently change which environments send requests. The skip rule should be expressed by the actual mode names instead.

Today createPhotoCall, and likewise postLoungeUser and getLoungeUser in the profile view model, switch on platform.ordinal. They return null for 0 and 1, and build the real ApiCall otherwise. The comment "no request for the first two platform values" only describes positions, so the meaning depends on declaration order. Anyone adding or reordering an ApiMode constant would shift the behaviour without a compile error. I match on the platform value directly and name ApiMode.DEV and ApiMode.ALPHA. That keeps the null return for the same two modes, assuming they are declared first, which I should confirm in config.ApiMode. I keep the else branch instead of listing every mode, so new modes still get real calls.

Each file needs the config.ApiMode import. Callers already handle null, so nothing changes for them. A test should check that DEV and ALPHA yield null and that any other mode yields a non-null call. I also need to look for other ordinal checks elsewhere.